The animation frame class stores a frames-per-second value but calls it a delay, and its public method that only sets this value is named as if it stepped the animation forward. Callers in the player sprite misread what they pass. The field and public setter should be named as a frame rate, with animation behaviour unchanged.

FrameSequence keeps an int it calls frameDelay, defaulting to 5, and currentFrame moves to the next frame once more than 1000 / frameDelay milliseconds have passed since lastFrameTime. A larger value therefore means faster animation, which is a rate, not a delay; even the header comment already says "frames per second". The public advance(int) does no advancing at all: it only assigns the field. Both names point readers the wrong way, so I rename the field to frameRate and the method to setFrameRate, and update the javadoc that explains the 1000 / x division. Keeping advance as a deprecated alias seems pointless, since the method name itself is the confusion.

The arithmetic stays exactly as it is, including the divide-by-zero on 0, which the comment still warns about. The PlayerSprite callers already clamp with Math.max(1, 5 * battery) or pass 5, so every call site there only needs the new name; any other callers of advance probably need the same update. A test should pin down that with rate 5 the frame index stays put until more than 200 ms pass, then wraps from the last frame back to 0.